Vertex picking on prisms still goes through the old distance helper, which the rest of the codebase is moving away from. Prism should use the same shared nearest-vertex lookup as the other shapes, so hit-testing stays consistent and the old helper can eventually be retired.

In Prism's handle hit-test, I check the bottom polygon (verts0) and then the top polygon (verts1). Each check calls DistanceUtils.findNearest with the screen x and y, the vertex list, null, viewOptions and picktol, and gets back a Pair of index and distance. A result is kept only when the pair is non-null and its distance beats bestdist. The other shapes are being moved to DistanceCalc, with nearestVertex for vertices and nearestEdge for edges. A sibling shape with the same two face checks calls DistanceCalc.nearestVertex with the same arguments, so this is a rename of the callee and nothing more.

I'll keep the arguments, the null check and the bestdist comparison unchanged. That way only the callee moves and the index offset logic after each match stays as it is. I still need to check that nearestVertex with this signature returns the same Pair type and keeps the tolerance behaviour. A test should confirm that clicking near a bottom vertex and near a top vertex still returns the same handle index as before, and that a miss beyond picktol returns -1.